The date picker dialog can open on a month or day that its wheels do not offer. This happens when the list of offered months or days is shorter than the full calendar. The wheels then point past their last entry. The dialog should always land on an entry that exists in each wheel.

Right now the month wheel is filled from the months list and then set to month - 1 without any check. If the stored month is larger than months.size(), the current item points past the end of the adapter. The offered months are probably cut short by a limiting date. The day wheel has a similar gap. initDays resets this.day to 1 only when it exceeds daysInMonth, but the wheel is built from the days list. If that list is shorter than the calendar month, a day between its size and daysInMonth still points beyond the last entry.

For the month, I clamp to months.size(), so the user sees the closest month that is offered. The clamp goes before setCurrentItem and before initDays, so the days are built for the corrected month. For the day, I compare against days.size() and keep the existing reset to 1. I do not clamp the day to the last one, because that would change the behaviour the existing comment describes. A test should open the dialog with a month beyond the offered range and with a day beyond a shortened days list. It should then check that both wheels select valid entries, and that the normal 31-to-April reset still happens.